Across the app, views are still fetched with explicit casts, such as `(NumberPicker) findViewById(...)` or `(CheckBox) findViewById(...)`. These casts have been redundant since `findViewById` became generic, and lint flags them as noise. The view lookups in the lunar calendar picker and the other screens, holders and adapters should be cleaned up so they read plainly and the warnings go away. Behaviour must not change.

In `LunarCalendarPicker`, the constructor inflates the date picker layout and then looks up `dayPicker`, `monthPicker` and `yearPicker` with casts to `NumberPicker`. It looks up `lunarCheckBox` with a cast to `CheckBox`. Each cast is redundant because `findViewById` is generic over `View` and infers its return type from the field it is assigned to. I drop the casts and leave everything else as it is, including the long-press intervals, the value-change listeners and the Chinese-locale check. The runtime result is identical: the compiler still inserts a cast at the assignment, so a wrong view type in the layout still fails there.

The same cleanup applies wherever the cast is redundant. That covers `DatePicker`, the recharge and payment activities, `BossTopBannerHolder`, the adapters and their view holders, and the dialog lookups. The one case I keep is `setSupportActionBar((Toolbar) findViewById(...))`, where the call is a method argument with no target variable. There the cast just names `setSupportActionBar`'s only parameter type, `Toolbar`, though removing it would not hurt inference. Probably nothing new needs testing. A build that still compiles, with those lint warnings gone, is the real check, and the picker screens should inflate as before.